The value-picking dialog for a request field such as 车型要求 shows every option, and there is no way to narrow them down. Typing into the dialog's search box should filter the options by what was typed. Tapping a remaining option should return it and close the dialog. This matters when the option list is long. The country picker needs the same search, including Chinese country names.

CustomizeValueDialog takes its options as a comma-separated string through setNewData and shows them in recycler_view. Tapping a row sends the value to the OnCustomizeClickListener and dismisses the dialog. What I want to pin down is the search field, R.id.search. Typing "车" into "商务车,轿车,中巴" should leave exactly two rows, 商务车 and 轿车, with 中巴 gone. After filtering, tapping 轿车 must give that value to the listener, not whatever sat at that row's position in the unfiltered list. That is the edge case most likely to break.

The test uses the existing show, idle and tapRow helpers. It checks the child count, the single picked value and that isShow() is false afterwards. The country test in ServerDialogsTest covers the same filtering over server data. Because of that, SharedUtils.init moves into setUp. The new divider decoration classes probably still need a check against these dialogs' lists.